Message-building fragments call several differently named Utility helpers (fillMessageExtra, fillGroupInfo) to attach the current user and group details, and the publish fragments override submitMessage. Callers should share one consistent helper name and one consistent send hook, so the API is uniform and easier to follow.

Right now PublishBookCommentFragment builds its review message by filling sender info and then calling Utility.fillMessageExtra with the activity, message, groupNumber and current user id. Its send entry point is an override of submitMessage from BaseContentFragment. Other fragments do the same work under different names; PublishModelEssayMessageFragment calls fillGroupInfo instead. This is a project-wide rename to Utility.fillUserInfo, with the base class hook probably becoming doSend, so every call site and override has to move together or the build breaks.

In this file I rename the call and the overridden method and keep the argument order unchanged. The override's body stays the same: it builds pendingMessage and returns early when that is null. I still need to check that BaseContentFragment declares doSend as protected and that nothing else calls submitMessage. I don't expect behaviour to change, so the useful check is a compile plus one review publish that shows the group and user fields still filled.